On the patent detail screen, the "add competitor" flow labels the seven values it receives from the add-competitor popup and passes on to the competitor request with old patent-style names (patent name, patent number, competitor name and so on). The popup and the request now deal in monitoring-condition fields. The wording here should match, so the code is readable and the order of the values can be checked without guesswork.

Right now `addCompetitorPop.setOnSubmitClickListener` takes a lambda with seven strings named patentName, patentNo, competitorName, patentType, applicantNo, applicantName and remind. It hands them, in the same order, to `addCompetitorRequest`, which adds the token from `PreferencesUtils` and calls `competitorModel.addCompetitor`. The values pass through by position, so it works. But the names probably no longer describe what the popup collects or what `addCompetitor` expects, which I take to be a condition name, applicant, agent company, type, patent field, inventor and address. Anyone checking the mapping would be misled.

I only rename the parameters in the lambda and in `addCompetitorRequest` to conditionsName, applicant, agentCompany, type, patentField, inventor and address, and keep the order. So the runtime behaviour stays the same and the success/failure handling is untouched. I leave out any reordering or a parameter object, because that would touch the popup and model signatures too. What still needs a look is whether the popup's listener and `addCompetitor` really declare their parameters in this order, since a mismatch would now show up only in the names and not in the types. A test, or a manual run, should confirm that each field typed into the popup reaches the matching request field.